When an Apollo pedometer's login request fails its CRC check, the app's signed "00" reply is not built the way the successful "01" auth reply is built. The rejection should be framed consistently with the success path, echo the request's serial number, and be written to the A5 write characteristic, so the device receives a usable reply instead of a malformed one.

In ApolloAuthCallback's CRC-error branch I build the signed "00" payload by passing apolloWorker.commandVersion, a hex string, directly to CommandBuilder.buildSignedPacket. I then frame it with packetProtocol.encodeResponse. The success path in ApolloUpgradeWorker.handleWorkingFlow does it differently. It converts commandVersion with HexConverter.hexToBytes before signing, then frames the bytes with packetProtocol.convertData, still passing the hex version string. The two replies to the same login request should differ only in the "00"/"01" code. Reusing the worker's pattern is safer than adding a new framing helper on the parser. It keeps a single encoding path for login replies, and convertData is probably the framing method this parser is meant to use. I also want to avoid confusing it with WechatProtocolCodec.encodeResponse, which builds AirSync data responses, not A5 login packets.

The rest of the branch stays as it is. The log line, the serial number taken from data.getPacketSerialNumber(), sending through sendPacket to PEDOMETER_A5_WRITE_CHARACTERISTIC_UUID with mode 2, and leaving loginVerified untouched all remain. A test should feed a frame with a bad CRC and assert three things. The written bytes must equal convertData(serial, buildSignedPacket("00", hexToBytes(version)), version). The flow must not advance. loginVerified must stay unchanged.